The retrieve-account upload screen, where the user attaches ID photos, is hard to read and does not line up with the libraries the project depends on. It imports ARouter from a bare `launcher` package and calls routing, span-building, click-debounce, media and thread-pool helpers through one- or two-letter method names whose meaning is unclear. It also uses a fast-click helper the other upload screens are dropping. Please have it use the libraries' normal public API, matching the neighbouring upload activities, with no change to what users see.

Today this activity reaches every third-party helper through names I can't read at a glance. Navigation goes through `ARouter.c().build(...)` with ARouter imported from a bare `launcher` package. The tip text is built with `SpanUtils.with(...).a(...).h(...).d()`. The submit button is wired with `ClickUtils.b(...)`. Preview items are filled with `localMedia.u0(path)`. `onDestroy` cancels `ThreadUtils.j(10)`. The three photo tiles guard against double taps with `FastClickUtil.isFastClick()`. The neighbouring upload activities are moving to the libraries' real entry points, so this screen should follow.

The cause is only naming and package paths, not logic. So I map each call to its library counterpart one-for-one. ARouter comes from `com.alibaba.android.arouter.launcher`, and `c()` becomes `getInstance()`. The span chain becomes `append`, `append`, `setForegroundColor`, `append`, `create`. The debounced submit becomes `applySingleDebouncing`. `u0` becomes `setPath`, and `j(10)` becomes `getFixedPool(10)`. I keep the route paths as they are: "/public/DictionaryListActivity", "/public/PreviewImageActivity", "/user/ModifyPhoneActivity" and "/user/RetrieveAccountActivity". The extras stay too, including fromType, dicType, idTypeList, imageList, position, tag and modifyId. The pool size stays at 10, so the cancel still targets the same fixed pool.

The fast-click guard needs care. The sibling screens replace `FastClickUtil` with `util.ClickUtils.isFastClick()`. In this file, though, the unqualified `ClickUtils` is already used for the debounced submit, and that one is probably the utilcode class. Importing `util.ClickUtils` as well would clash on the simple name. So I drop the `FastClickUtil` import and write the project helper fully qualified at the three tile listeners. That keeps the submit's `ClickUtils.applySingleDebouncing` unambiguous. The credentials screen can import `util.ClickUtils` directly, but only because it doesn't also use the utilcode `ClickUtils` in the same way. I won't copy that here.

The behaviour to keep is subtle in a few spots. The face, back and hold tiles still check the fast-click guard before asking for storage permission. When a path is already set, they go to the preview instead. The preview branch picks the tag from `tag == 2` (back), `tag == 3` (hold) or anything else (face). Each builds a one-item list whose `LocalMedia` path has to be the matching file. If I got `setPath` wrong, the preview would open empty. In the tip text, only `realName` gets the `blue_common` foreground colour. The two literal pieces around it stay uncoloured, and the order of the calls has to stay the same for that. The submit handler's validation order (face, then back only when identityType is "00", then hold) is inside the lambda and doesn't move.

The other files in this same sweep need the same renames: the credentials, org certificate and org licence activities. Some of them also have picker-view, screen-size and event imports to fix. Any remaining places that call these helpers by their short names still need a look. It's also worth checking that the project's `util.ClickUtils` really exposes a static `isFastClick()` that behaves like the old helper.

A test should pin down a few things. The activity compiles against the declared ARouter and utilcode dependencies. Tapping submit twice quickly triggers validation once. A quick double tap on a tile doesn't open the picker twice. Previewing each tile sends the right path and tag string. The tip shows the real name in the blue colour. After a successful submit, the app goes to ModifyPhoneActivity with fromType 3. After a failed one, it shows the message and goes to RetrieveAccountActivity with the same modifyId.